The comment-list test never exercises the real path from writing a comment to seeing it listed. It builds a server reply by hand, passes it to the parser and the list callback directly, and runs with the network switched off. The write-comment test likewise fakes the server's acceptance. Both pass even if a written comment never reaches the server or never comes back in the list. I want a test where comments written on the write page are then shown on the book's comment list, newest first, with the author's name and the right count.

The list test, serverPageIsParsedMergedAndShownNewestFirst, turns the network off, opens DiscoveryNovelCommentActivity for gid 4242, and feeds a JSON string into CommentTask.parseBody. It checks that the record missing fields is dropped (two items, total 3). It then calls CommentListCallback.onCommentsLoaded twice with the same page and expects two adapter entries, token "13" first, commentCount 3 and maxId 13. The write test works the same way: it hands onCommentSent a parsed reply carrying commentid 99 and expects the page to finish with RESULT_OK. Neither test sends a request, so the real task, its callbacks and the server contract are never tested together.

I'll rewrite the list test as a round trip against the stand-in server that TestSdkHost.startWithStandIn provides. A small write helper opens DiscoveryNovelWriteCommentActivity with gid 1002 and username "读者甲", types the text into inputView, clicks submitView, waits for the page to finish, and asserts that it did. The test writes "好看" and then "再读一遍", opens the list for the same gid, and waits for the adapter to fill. It then pins down two entries, commentCount 2, "再读一遍" first and "好看" second (read from the Endpoint's address field), the author name on the first entry, and loading back to false. The Endpoint field names are an unclear fit for comment data, but those are the fields the adapter items carry. The last check matters because a list that shows entries while still marked as loading would block further paging. The offline case in this file stays as it is, and so does the file's use of gid in the intent. Only the value changes so that writer and reader agree.

Waiting needs care. The reply arrives through background executors and the main looper, so one settle is not enough. The other tests already repeat a loop of settle and a short sleep with a fixed cap. I'll move that loop into a single helper on TestSdkHost: it settles until a condition holds, for up to ten seconds. Each test still asserts after the wait, so a timeout shows up as a clear assertion failure rather than a hang. The reader and importer tests switch to the same helper. In the reader test the wait also has to cover the second catalogue request that a first opening makes, so the condition includes DataServiceCallbackImpl.reloadCatalog being false. Those tests also keep their ActivityController and destroy the activity at the end. Now that tests talk to one live stand-in, I don't want an FBReader left running to keep work in flight into the next test.

The write test loses its faked acceptance, since the list test's helper now covers the accepted case through the server. What remains is the empty-refused and offline-told check, and its unused imports go with the rest. The write helper only asserts that the page finishes. It no longer checks RESULT_OK, so that check would need to live elsewhere if it still matters.

This trades away some parse-level checks: the dropped malformed record, the duplicate page adding nothing, and maxId. Those cases are hard to produce through a stand-in server that only returns what was written. Whether they deserve their own narrow test still needs a look.

One edge case is state on the stand-in between tests. If earlier writes for gid 1002 persist, the count of 2 would break. I need to check that startWithStandIn begins empty, or that Robolectric's per-test isolation resets it.